The hotel-city update code does not build. It refers to the nested city-update type by a `$`-joined name, and that name does not resolve in Java source.

Separately, a "create" entry whose position lies past the end of the current city ordering makes the batch update throw. The update then aborts instead of adding the city.

Wanted:
- The code compiles.
- A create at a position beyond the end places the new city last.

This lets server-driven city updates apply cleanly.

Right now the DAO imports `HotelCitysUpdateResult$HUCity` and uses that name in the `batchDealUpdateData` signature and in the loop over `hDatas`. HUCity is a nested type of HotelCitysUpdateResult, so source code has to reach it with a dot, not a `$`. I'll import `HotelCitysUpdateResult.HUCity` and use the short name `HUCity` throughout. HotCitysUpdateDBDao has the same problem with `HotCitysData`, so that import and its `insertAll` parameter change too. Callers of `batchDealUpdateData` still pass an `ArrayList` of the same nested type, so only the spelling changes.

The behavioural problem is in the "c" branch. After computing `hc.seq`, the code calls `curSeqs.add(hotelUCity.seq, hc.seq)` so the in-memory list stays sorted for later entries in the same batch. `ArrayList.add(int, E)` throws when the index is greater than the size, so a create aimed past the end blows up the whole batch. I'll clamp the index with `Math.min(hotelUCity.seq, curSeqs.size())`, which turns such a create into an append. That matches "append at the end" and leaves in-range inserts untouched.

I'm not clamping below zero; a negative position would still throw. I should also check how the `leftSeq`/`rightSeq` computation earlier in the branch handles an index past the end, because the stored seq needs to sort after the existing ones.

A test should pin down two things:
- A batch with a create at a position beyond `curSeqs.size()` returns true and inserts the city last.
- Later u/d entries in the same batch still see the correct ordering.